Several fragments keep their presenter in fields with numbered names such as presenter5, presenter3, presenter11, presenter23 and presenter7. These names say nothing about what each presenter handles, so the code is hard to read and easy to mix up. Each field should have a name that describes its role, and behaviour should not change.

In the address list fragment, the SwipeListView field presenter5 is created in bindListeners as an AddrListPI and given the recycler view. onRefresh then checks it for null before calling refreshList. The number in its name is unclear and says nothing about its job. The same pattern appears in the chat list, group list, science list, lab order and CA password fragments. Calling this one addressListPresenter matches the fragment it lives in and the AddrListPI behind it. I keep the declared type as SwipeListView, because this is only a rename and not a change of type.

The field is private, so only this class uses it. I need to update the declaration, the two uses in bindListeners and the two in onRefresh, and nothing else. I keep the null check in onRefresh, since a refresh could arrive before bindListeners runs. No new test is needed. It is enough that the build compiles and that the refresh behaviour stays the same.